The EMR search tests cannot put the app into a realistic online state. Nothing tells the app's network callbacks that a network is available, so online search by token cannot be exercised end to end. Setting up a location fix is done inline in one activity test and would have to be copied wherever else it is needed. Tests need a shared way to bring the emulated device online and to give it a known location, both the way Android would.

At present the test host helpers can log in, run the looper until a condition holds, and check started activities. Nothing in them models connectivity. The app learns it is online only when a ConnectivityManager.NetworkCallback reports onAvailable, which then probably sets AppState.hasinternetAccess. So the honest way to go online is to call onAvailable on every registered callback, using a Robolectric ShadowNetwork, and then wait up to 5000 ms until hasinternetAccess is true. I prefer this to setting the flag directly. The offline search path still sets the flag to false by hand, because no callback ever fires there. Going through the callbacks reaches whatever else the callback does.

The location setup in MainActivityTest enables the GPS and network providers and simulates a timestamped fix on each. I am moving that into a shared locate(latitude, longitude) helper so the test calls Host.locate(31.52, 74.35) and drops the imports it no longer uses. The new Emr helper uses goOnline in openSearch(true). A test should check that token search online reaches SubModuleFragment and shows its four service cards.